ScriptExecutor allocates its per-session receive buffer from Netty's default allocator, which is usually pooled. Per-session buffers that are never released can leak pooled memory and trigger leak warnings. The buffer's memory should instead be reclaimed normally once the executor is discarded.

The ScriptExecutor constructor currently allocates its byteBuf from ByteBufAllocator.DEFAULT.buffer(), alongside the status, session, step counters and logger. The default allocator is usually pooled and may hand out direct memory, so each buffer has to be released explicitly. An executor lives as long as a login/logout script session, and I'm not sure every path that drops one calls release(). A missed release would keep pooled memory held and show up as leak reports. Switching to Unpooled.buffer() gives an unpooled heap buffer the garbage collector can reclaim even if a release is skipped.

The other route is to keep the pooled buffer and add careful release on every teardown path. That touches more code and is easy to get wrong. The buffer is small and per session, so pooling gains little. Other places that read byteBuf should be checked: anything that relied on it being direct memory or pooled would be affected, but any existing release() calls still need a look to avoid a double release. A test should confirm the buffer starts empty and still collects channel data for the script steps as before.